The image loader manager still reaches its main-thread helpers through ThreadUtils2, and it reaches the event bus through AppContext.getEventBus(). Both entry points are being retired across the codebase. Other classes, such as the download store, soft-input controller and image load settings, are moving their thread checks and posting to the new UI-thread helper at the same time. The image loader should use the same helpers so it keeps building. Its behaviour must not change: main-thread enforcement, batched dispatch posting and posting of image HTTP requests should all work as before.

Many static methods here call ThreadUtils2.init() first to make sure the call is on the main thread. These are cancel, addListener, removeListener, isIdle, getOrCreateJob, notifyIfIdle and the submit path that creates a PendingDecode. describeState instead checks ThreadUtils2.isMainThread() and returns an empty string when the call is off the main thread. The queueing path posts dispatchRunnable through ThreadUtils2.post, guarded by nextPosted so that queued jobs drain in a single posted run. The drain loop increments activeLoads and sends an ImageHttpRequest through AppContext.getEventBus().post.

ThreadUtils2 is being replaced by UiThreads throughout the project, and the sibling classes already call UiThreads.init, post, postDelayed, cancel and dispose. The AppContext accessor for the event bus is also going away in favour of calling EventBus.post directly. So this file only needs a rename: every ThreadUtils2 call becomes the matching UiThreads call with the same arguments, and the bus call becomes EventBus.post with the same ImageHttpRequest. I am not adding wrappers or keeping ThreadUtils2 as an alias. A shim would leave two ways to do the same thing, and the other files are moving now anyway.

The risk is semantic drift. I need to check that UiThreads.init still asserts or initialises the main thread the way ThreadUtils2.init did. I also need to check that UiThreads.isMainThread gives the same answer, so describeState still returns "" when called off the main thread. And the static EventBus.post must deliver to the same subscribers that AppContext.getEventBus() returned, or image requests will silently never start. The imports need updating too. Whether ThreadUtils2 can be deleted depends on the other callers not visible here, and that still needs a look.

For tests, I want to pin down a few behaviours. Calling isIdle or addListener off the main thread should behave exactly as before. Queuing several jobs should post only one dispatch. A drained job should produce an ImageHttpRequest that a bus subscriber actually receives. Finally, notifyIfIdle should still notify listeners once jobs is empty.